The view-holder class for a single language row is named AudioSettingsController and lives in a package named layouts. Neither name describes what it is. Readers of LanguageAdapter and the other row adapters are misled. Each row-binding holder should be named after the layout it binds and grouped with the other view bindings.

Today LanguageAdapter's onCreateViewHolder looks up the container, the selected icon and tv_language_name in the inflated row. If tv_language_name is found, it wraps the ConstraintLayout root and those views in an AudioSettingsController, which goes to LanguageViewHolder along with the displayed list. That class only holds the four views of single_language_row; it has nothing to do with audio settings. The voice row has the same problem with its ViewState class. The name is the whole issue, so I keep the shape of the class as it is: same fields, same constructor order. I don't merge it with the voice row holder, because the two layouts have different views.

I move the class into a bindings package and rename it for the row it binds. The import and the constructor call in this adapter change to match. LanguageViewHolder's constructor parameter also needs the new type, and VoiceListAdapter should get the same treatment for its row. I also need to check for any leftover references to the old layouts package. Behaviour should not change. A test should confirm that a language row still inflates and binds its name and selected icon, and that tapping a row still reaches the click listener with the filtered list.